Two problems with the chamber's collapsed-exit tracking need fixing. First, if a player falls below the chamber and is rescued to the overworld spawn, they still count as being in the chamber for the rest of that tick, so their new overworld position gets checked against the chamber's exits. Second, when a world is closed and another world is loaded in the same game session, the exits collapsed in the first world carry over. Each loaded world should start with no collapsed exits, and a rescued player should no longer count as being in the chamber once they are moved out.

Right now `collapsedExits` is a static set on ChamberDimensionManager, and nothing ever clears it. The set lives as long as the game process does. Loading a second world in the same game therefore inherits the first world's collapsed exits. I'll register a `ServerLifecycleEvents.SERVER_STOPPED` handler that clears the set. That ties the reset to the server shutting down, so I don't have to add a reset call at every place a world can be entered. I need to check that no other static state here has the same leak; `playersInChamber` looks like it is built fresh each tick, but I want to confirm that.

In the tick handler, the fall-through safety net sends a player whose Y is below -40.0 to the overworld shared spawn. The player stays in `playersInChamber` afterward, and the existing comment even says so. Later exit logic in the same tick then checks their overworld coordinates against the chamber exits. The fix is to remove the player from the list right after the teleport, and only when the overworld lookup returns non-null, because if it is null the player was never moved. I'll update the comment to match. Removing the player inside the loop over players could throw a ConcurrentModificationException if that loop iterates `playersInChamber` itself, so I need to check which collection the loop uses. Tests should cover two cases: a rescued player does not trigger any exit collapse on that tick, and after stopping and restarting the server `collapsedExits` is empty.